Call sites reach the text composable under inconsistent, unclear names: this invoker calls `TextKt.draw`, and other places use differently named aliases for the same entry point. The text composable should be called by one clear name everywhere, so the call graph reads and searches consistently.

Right now `DrawInvoker.invoke` forwards its captured fields, the composer, the two spread flag words and `level` to `TextKt.draw`. The first flag word comes from `depth | 1` and the second from `tier`, each passed through `ChangedFlags.spreadBits`. The other call sites are being moved onto `TextKt.Text`, for example `LambdaDispatcher` in place of `AnnotatedText.invokeAnnotated`. If this invoker alone still targets `draw`, one entry point keeps two names. So I only swap the method name. Argument order, the flag computation and the `Unit.INSTANCE` return stay the same.

I could add a forwarding `draw` kept for compatibility, but that would keep the ambiguity I want to remove. `TextKt` needs a look to confirm that `Text` exists there with the same 17-parameter signature and that no `draw` overload is still referenced elsewhere. A test should check that invoking the lambda renders text with the same flags as before, in particular that the low bit of `depth` is forced on.